The Java-to-HTML highlighter misreads continuation lines that start with "(" when the line before ends in a comma or an operator rather than a name, for example "g(a," followed by "(int) b);" or "x = a +" followed by "(b);". Such lines should be coloured exactly like ordinary lines: the real call name shown as a method, and operators in their usual colour.

When cPeekChar is '(', the chunk-splitting code assumes the identifier at the end of the current line is the name of a call split across lines. It trims trailing whitespace, sets lFin and walks backwards without first checking that the line ends in an identifier. Because the normal backward scan for the last "(" sits in an else branch, it never runs for these lines. So a line ending in "," or "+" probably has some earlier token picked up as the method, the real call "g(" is likely not found, and the operators may lose their colour.

I want the look-ahead path to apply only when lChars[lFin-1] is a Java identifier part. After that path, I reset lRun to lChars.length. Then I turn the else into a check on !lMethodRequest, so the usual scan runs whenever no name was taken. I still need to confirm that lMethodRequest is set exactly when a name is found. cPeekChar stays cleared up front. The test should pin down both cases: g is coloured as a method with "(int) b" left plain, and "=" and "+" are coloured as operators on the "a +" line.